This Kotlin source file does not compile. Many short type names it uses, such as tp3, jk2, iu4, r16, h16, z62 and others, are never imported, so they resolve to nothing. Several calls also use member names that the real library types do not have, for example on Guava's ImmutableList and its builder, Compose's MutableIntList, ParagraphInfo and Composer, and the selection layout's anchor info. The generic Function0 is used without a type argument. I want the file to build against the actual androidx, media3, Guava, WorkManager and coil APIs, with no change in behaviour. Nothing else in the module can build or be tested until it does.

The file refers to its types through short aliases, but many of those aliases have no import behind them. Among them are the observer node types cn4 and bn4, the int list tp3, the selection classes r16, h16, c16 and g06, ParagraphInfo as iu4, Density as n81, the media3 frames and Format builder, Guava's ImmutableList as jk2, WorkManager's Logger, Ref.FloatRef, Function0 as z62, and coil's NullRequestDataException. My first step is to add aliased imports for each of them, so that every alias used in the body resolves to the real class. Some of these aliases are used in parts of the file outside the functions I am touching, so I need to check the whole file.

Adding the imports is not enough by itself, because many calls use member names that the real classes do not define. On ImmutableList, jk2.o becomes of and jk2.j becomes builder. On the builder, b becomes add and g becomes build. I give builder an explicit nc3 type argument, because nothing else lets the compiler infer the element type. The later cast of each entry to nc3 can stay. In parseIndexAndCountAttribute, parseUint8Attribute and parseTextAttribute, each result still wraps a single value in a one-element list, so behaviour does not change.

Both heap helpers need the same kind of mapping onto MutableIntList. The member c maps to get, b to size, g to set and a to add. In popMaxValue, d maps to last and f(size - 1) maps to removeAt(size - 1). The sift logic stays as it is. Only indices below size ushr 1 are visited, ties go to the left child, and every copy of the root value is popped. pushUniqueValue still compares the new value only with the root and the last slot. One comment in popMaxValue still mentions d(), b and f. It describes what the code does correctly, but its wording should probably be updated to the new names at some point.

A few other spots need the same treatment. In lineValueAt, ParagraphInfo's a and d become paragraph and startLineIndex. In collectAsState, t.g0 becomes updateRememberedValue, which matches what selectionContainer already calls. In positionRelativeTo, c.g and info.c become selectableIdOrderingComparator and selectableId. The BEFORE, AFTER and ON mapping stays the same. I am inferring these mappings from how each value is used, so I should compare them with the library signatures, especially the comparator property on the layout type.

Function0 is generic, so a bare z62 will not compile. observeNodeReads gets z62<Unit>, because the block runs only for its side effects. flowOfBlock and the two casts passed to a42.X get z62<Any?>. I use Any? rather than a narrower type because the remembered factory values come out of the composer untyped. The casts will raise unchecked warnings, but they are no worse than the raw casts are today. Other files in the module are being fixed the same way, with missing imports and real API names such as execSQL and getSize. I also still need to check whether the files in the module that are not part of this pass compile.

The main risk is picking a member that compiles but means something else, such as last versus first, or a removeAt whose semantics differ. Tests should pin down a few things. After a run of pushUniqueValue and popMaxValue calls, values should come out in descending order. Popping should remove every copy of the maximum. A duplicate pushed into the middle of the heap should still be inserted. The three MP4 attribute parsers should return one-element lists with the expected text. lineValueAt should use the local line index within the correct paragraph. positionRelativeTo should return BEFORE, ON and AFTER according to the comparator.